The launcher's change log setup should use the ckChangeLog library's merged change log provider instead of our own combined source type. Code outside the change log manager also needs direct access to its shared flow of change logs, so that the flow logic can live in its own class.

Right now the manager imports CombinedChangeLogSource from our own changelog package and keeps changeChannel, a MutableSharedFlow of ChangeLog with replay = 1, private. The new ChangeLog type takes a ChangeLogProvider from de.cketti.changelog, so the source handed to it has to be a library provider. The cheapest way to switch is to import MergedChangeLogProvider under the alias CombinedChangeLogSource. That leaves every existing use in the manager body as it is, instead of renaming them all in the same step. It only works if MergedChangeLogProvider's constructor accepts the same arguments the manager passes now, and I still need to check that.

The flow's start action now lives in its own class. It forces manager.changeLog on the IO dispatcher and relies on a tryEmit to deliver the result. For other classes in the app to reach changeChannel, it can no longer be private. It keeps replay = 1, so a collector that subscribes after the first emission still receives the ChangeLog. A test should check that a late collector gets exactly that replayed value, and that the merged provider yields the same releases the old combined source did.